Several GraphQL operation classes import okio's Buffer under invented aliases such as ByteStringSourceFactory, SourceBuffer, BufferFactory and ByteStringSource. A reader has to trace each alias back to the import to learn that it is simply a Buffer. Use the plain Buffer name everywhere, with parsing behaviour unchanged.

In ClaimRewardMutation, the byte-string overload of parse wraps the bytes by calling ByteStringSourceFactory().write(byteString) and hands the result to the source-based parse. ByteStringSourceFactory is only an import alias for okio.Buffer. The name suggests a factory type that does not exist, and sibling classes use a different alias for the same thing. I'm dropping the alias and importing okio.Buffer directly, so the call reads Buffer().write(byteString). Write returns the same Buffer, so it still passes as a BufferedSource.

Before doing this, I need to check that nothing else in the file is named Buffer, or the plain import would clash. The same cleanup applies to the other operation classes that alias Buffer. In those I leave the unrelated aliases alone, like BufferedSource as DataSource or Operation as GraphqlOperation. Since behaviour is unchanged, a compile plus one existing byte-string parse test should be enough to confirm the overload still returns the same Response.